In a chat room, a problem type chosen through the summary screen does not stick. An agent opens the summary from the room's panel, picks a business category, opens the problem-type list, ticks a type and confirms. On returning, the chosen type should appear on the summary form, and submitting should store it as the conversation's request type. Today the choice can be lost on the way back, so summaries are saved without the type the agent picked.

When the problem-type list returns with resultCode 3, SummaryActivity reads the "checked_unit_type" extra and merges it into unitTypeCheckedList. That list may be the same instance the screen handed to the list page. If so, resetting unitTypeCheckedList before refilling it probably empties the incoming list too, and the selection disappears. I'll copy the returned list into a fresh ArrayList before touching unitTypeCheckedList. I could instead make the list page send back a copy, but a defensive copy where the list is received covers every caller and leaves the merge logic alone.

Two related gaps probably block the same flow. SettingItemView builds its label in code but never reads left_text from XML, so rows declared in layouts come up with blank labels. I'll read that attribute through obtainStyledAttributes and recycle the array. ChattingPanelUploadView only maps R.id.summary to "consultationSummary". I'll map btn_summary_submit there too, so the other summary button in the panel reports the same action type.

The test should go end to end as admin. It opens "Visitor Vera", taps btn_add, then summary, picks "Orders", opens rl_unitType and ticks a type. After confirming, it checks that SummaryActivity is back on top showing "Delivery" and "1 chosen". After submitting, it asserts that conversation c200's saved summary has reqTypeId "t1".